ShowImageViewerAction, the callback that opens the image viewer at a given index for a station review, still depends on opaque helper types (ob.m_2, nb.p_2, ob.l_2, ab.B_2) instead of the standard Kotlin runtime types. This makes it hard to read and keeps it out of step with the other review callbacks. It should behave exactly as before, but use the ordinary Kotlin lambda, function, null-check and Unit types.

Today the class extends ob.m_2 and implements nb.p_2, and its two-argument entry point is named h. It casts the first argument to Number for the start index and the second to List. It null-checks the list through ob.l_2.f with the label "images", builds the ba.a_2 viewer config, and returns ab.B_2.a. The meaning of those names is unclear. Kotlin code that calls this callback through the standard Function2 interface expects invoke. The same rewrite is happening in the sibling review lambdas and the Koin module definitions, so I'm doing the same here.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. I'll use Intrinsics.checkNotNullParameter with the same "images" label and return Unit.INSTANCE. The body stays as it is: the index casting, the ba.a_2 config, and the empty-list branch that logs "Images list cannot be empty! Viewer ignored." I still need to check that the constructor's super call passes the arity Lambda expects. I also need to check that every call site now calls invoke rather than h. A test should confirm that a null list still throws from the parameter check and that the call returns Unit.